The playlist tests cover building, expanding and cancelling a Playlist, but say nothing about what the PlaylistManager services tell the rest of the app when things go wrong. If a stored playlist file holds something other than a playlist, such as an HTML error page, the manager should record an ERROR_LOADING status and announce it once as "not loaded". If an expand request arrives after a cancel, it should be reported exactly once as CANCELLED_EXPANDING, in both the error broadcast and the stored status. The UI relies on these signals, so they need tests.

The existing tests build playlists with `Playlist.PlaylistBuilder`, serve a feed from a local `HttpServer`, and check that cancelling a builder stops its worker thread and leaves an empty playlist. None of them drive a manager service. The managers are the part that turns a loader failure or a cancellation into a status value and a local broadcast, and that is what the screens listen for. I want tests that fix both outputs for the two error paths: a load that fails and an expand that has been cancelled.

The tests should observe the managers the way the app does. The managers report through `LocalBroadcastManager` with a status string in an extra, so I'll add a small helper that registers a receiver for a given action and collects the STATUS extra of each intent into a list. The filter also gets `Intent.CATEGORY_DEFAULT`. That is probably how the managers' broadcasts are categorised, but I still need to check it against the manager code, or the receiver will silently match nothing. Collecting every broadcast into a list, rather than keeping only the last one, lets a test assert "exactly once". A duplicate report would otherwise go unnoticed.

For the load case, I'll write a file under the name the manager expects, filled with "<html>not a playlist</html>". That stands in for a download that returned a web page. I'll build the service with Robolectric and call `onHandleIntent` directly with the intent from `createLoadIntent`. An `IntentService` normally runs its work on a background thread, and calling `onHandleIntent` myself keeps the test deterministic. Local broadcasts are delivered via the main looper, so I'll idle it before asserting. The test then checks that `getStatus` returns ERROR_LOADING and that the not-loaded broadcast carried exactly "ERROR_LOADING".

The cancel case has an ordering issue. Cancel probably takes effect in `onStartCommand`, so it can jump ahead of work already queued. So I'll send the CANCEL action through `onStartCommand` first and then run EXPAND through `onHandleIntent`. That is the real situation: a user cancels while an expand is still waiting in the queue. The manager needs a current playlist to expand, so I'll set one with the existing `tracks` helper and clear it back to null afterwards. The current playlist appears to be static, so leaving it set could leak into other tests. The expected result is a single "CANCELLED_EXPANDING" on the error broadcast and the same value from `getStatus`.

Each path uses a different manager subclass, Audio193188 and Audio193192. The numeric naming is unclear to me, but using separate subclasses probably keeps each test's stored status and broadcast action apart. Action strings follow the pattern "com.solsarix.bible.luther.<id>.PlaylistManager...", and I'll spell them out where no constant is public. `getStatus` takes a `ContextWrapper`, so the test context needs a cast.

This touches only the test file. A few imports come with it: the Robolectric `shadowOf` and `Robolectric`, `Looper`, `LocalBroadcastManager`, and the intent and receiver classes. If either assertion fails, that points to a gap in the managers' reporting. I would fix that separately rather than loosen the tests.